The base fragment calls EventBus and its disposables container through unclear single-letter methods like EventBus.a().a(this) and disposables.b(). This is hard to read and won't line up with the library's real API. Registration, unregistration and disposable cleanup should use the library's named calls, matching the other base classes.

Right now BaseTxFragment registers with EventBus at the end of setup when eventBusEnabled is set. In onDestroyView it checks registration and unregisters, before cancelRequests and the disposable cleanup. clearDisposables empties the container if it isn't null. All of this goes through calls named a(), b() and c(), so it's unclear which is getDefault, register, isRegistered or unregister. It probably won't compile against the published EventBus and RxJava APIs. I'm mapping each call to its real name: getDefault().register, isRegistered, unregister, and clear on the container. The order stays exactly as it is, and the null guard on disposables stays too.

I'm choosing clear rather than dispose so the fragment can keep adding subscriptions after cleanup. BaseLazyFragment and BaseTxActivity need the same renaming so every base class agrees. Other files that use these shortened calls still need a look. A test should check that a fragment with eventBusEnabled is registered after setup and unregistered after onDestroyView. It should also check that clearDisposables disposes pending subscriptions.